The refresh-and-paging screens, including the user gift list, call the pull-to-refresh library, EventBus and RecyclerView through single-letter method and type names (`a`, `b`, `c`, `d`, `j`) under an old `smartrefresh` package. That does not match the public API of the libraries the project is meant to build against, and nobody can tell what `mRefresh.b(true)` or `EventBus.getDefault().c(this)` does. Callers should use the libraries' documented package, interface and method names, so the screens build and can be maintained. Refresh, load-more, end-of-list and event behaviour should stay exactly as it is.

Right now the gift activity implements two listener interfaces that it names only as `com.scwang.smartrefresh.layout.b.b` and `d`. It overrides `a(j)` and `b(j)` as its refresh and load-more callbacks. In `initView` it configures the refresh layout with `d(false)`, a cast-based `a(...)` twice, `c(true)` and `b(true)`. It subscribes to EventBus with `a(this)`, posts with `d(...)`, and in `onDestroy` it checks with `b(this)` before calling `c(this)`. The orientation call is `manager.b(...)`. None of these say what they do, and the meaning of a letter changes from one receiver to the next. On the refresh layout, `b` toggles load-more. On EventBus, `b` is the registration check. On the callback's `RefreshLayout`, `b()` finishes a refresh. It is unclear why the code was written this way, but it won't line up with the documented `com.scwang.smart.refresh.layout` API.

The most work is in mapping each call to the right named method by reading how it is used, not by the letter. `d(false)` goes next to the listener wiring and turns off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. `c(true)` enables refresh. `b(true)`, and the `b(false)` in the `is_page == 0` branch, enable and disable load-more, and the comment says so. Inside the callbacks, `refreshLayout.b()` ends the refresh and `c()` ends load-more. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and their bodies stay as they are: reset `page` to 1, clear `giftList`, drop footers, reload, finish, and re-enable the adapter's load-more. The EventBus calls map to `register`, `post`, `isRegistered` and `unregister`. `JsonParser.parse` becomes `fromJson`. I'm inferring that name from the shared utility, and it still needs a look there.

I could keep the old package and letters and add a thin wrapper over them. That would hide the problem instead of fixing it, and it would not match the artifact the project actually builds against. The sibling screens need the same mapping: the message activity, the found fragment, and a fragment that also moves `utils` to `util` and renames cache, toast and video-player types. So I'd rather use the library names directly everywhere, so every screen reads the same way.

Behaviour must not drift. The `isRegistered` guard in `onDestroy` stays, though EventBus only logs a warning, rather than throwing, when asked to unregister a subscriber it does not know, whatever the comment there says. The explicit casts in the listener setters can stay as they are, and so can the fully qualified `OnLoadMoreListener` reference. The comment that mentions `b(true)` has to name the real method, or it will point readers at nothing. The end-of-list branch still removes footers, adds `footerView` and switches load-more off.

Outside this file, the build dependency probably has to move to the new refresh-layout artifacts, and any layout XML that names the old `SmartRefreshLayout` class will need the new fully qualified name. Both still need checking. So do the `@Subscribe` annotations and the imports of the other screens that use these libraries.

Testing starts with a compile against the new artifacts. After that, a test should check these behaviours. A refresh resets to page 1, clears the list and ends the refresh indicator. Load-more fetches the next page and ends its indicator. A response with `is_page` of 0 shows the end footer and disables load-more, and a later refresh re-enables only the adapter's load-more, not the refresh layout's. Auto load-more stays off. Destroying the screen unregisters from EventBus only when it was registered.